The message composition view no longer builds because the shared UI framework it depends on has renamed several calls. Among them are the navigation call that leaves the current screen, the settings accessor that creates text fields, the text field's length-limit setter and the widget key handler. The view should compile against the current framework API again and keep its existing behaviour.

The view calls `AppConfig.mainController.back()` when the send listener fires. It builds its text field through `getSettings().getFactory().createField(...)` and caps the field with `setMaxLength`. In `loadData` it simulates a fire press with `input.handleKeyEvent(InputEvent.fromKeyCode(7))`. The framework now names these `popScreen`, `getDisplay`, `setMaxSize` and `handleKey`. LoginView, ContactPickerView and the new popup buttons already use the new names. So this is a mechanical rename, and the view should keep doing exactly what it does now. It pops first and then routes OK to `callback.onSend(input.getText())`. It keeps the 1024 fallback for the max length and still opens the input on load.

I'm not adding shims or keeping the old names around. The other views switch over directly, and staying consistent beats keeping two APIs alive. A test should check that the screen is popped before the callback runs. It should also check that `onSend` gets the entered text and that the 1024 default length limit still applies.